Several UI tests repeat the same setup for a signed-in account with a bound Wi-Fi device. Each builds the device record on the phone, signs in, and registers the same device on the backend. The duplication makes the tests noisy and easy to get out of sync. Each test should get that starting state in one step.

Right now LeadBindFragmentTest's theDevicesNewestMeasurementOfTheMemberIsFetched builds its own DeviceModel with id "accf23001122" and type 2. It stores that in PreferencesFactory's device preferences, calls DataRun.signIn(server), and then puts a matching JSONObject into server.measuring.devices under the new account's id. DeviceManagerFragmentTest's boundDeviceIsUnboundFromThePhone does exactly the same thing. Because the phone-side and server-side records must agree, copying the setup invites drift. I'll move it into DataRun as a named helper next to signIn, since DataRun already owns the signed-in starting states.

Order matters. The preference write has to happen before signIn, as it does today, and the server registration needs run.account, so it comes after. The helper keeps that sequence and returns the run. Once both tests use it, their DeviceModel and PreferencesFactory imports go unused, but DeviceManagerFragmentTest still uses PreferencesFactory and keeps that import, and LeadBindFragmentTest keeps its JSONObject import. The tests' assertions stay the same. They should still see "Wang" on the lead-bind button and find isBinded() true before unbinding.